In the withdraw dialog, the account lookup can show the wrong field. If the user switches the account type (email, phone or UID) while a lookup is still in flight, the returned email, mobile or uid is shown under whatever type is selected when the reply comes back. The shown value should always match the type that was actually looked up.

The query function first resets realName, nickName and typeInputToStr. It then launches a coroutine whose createRequest builds its parameters from the current selectType. The success callback runs later, and it reads selectType.get() again for each of the three comparisons. It fills typeInputToStr from userInfo.email, mobile or uid depending on that fresh read. The request and the display can therefore disagree. If the type changes between send and reply, a UID query's response could put the email into the input, or nothing at all. The in-code comment even says the shown field follows the current type rather than the one queried.

The fix is to snapshot selectType into a local, queriedType, just before launch, and compare against it in the response. It also reads the type once instead of three times. I'm not cancelling the stale request or discarding its result. That would change behaviour more broadly, and okCallBack should still fire as it does now. createRequest probably should use the same snapshot too, but it builds its parameters when the coroutine starts, so I'll leave it and check it separately. I'll update the comment to match. A test should switch selectType after calling the query but before the response arrives. It should then assert that typeInputToStr holds the field for the original type.